After a book is scanned with the capture screen, the book page it opens does not find the owner. It gets the owner's uid under a key the book screen does not read. Adding a single scanned book also goes through the wrong upload call. Scanning should open the right book and add exactly that one book.

When a scanned code carries a bookUid, CaptureActivity starts BookActivity with bookId under "bookId" and the owner's uid under "uid". Other callers, such as NearbyBooksFragment and NewLBSSearchBookListAdapter, pass the owner as "bookUid", and the new tests start BookActivity the same way. So the book screen probably reads "bookUid", and the capture path leaves it empty. I'll rename the key to "bookUid" rather than teach BookActivity to accept both names. One key for every caller is simpler to keep straight.

In the add-book path, bookInfo holds a one-element "bookJson" array, yet it goes to BookApi.uploadBook. BookApi.addSingleBook looks meant for exactly this single-book case, so I'll call that and keep the handler and the addReadingMode branch as they are. I still need to check that addSingleBook reports results to resultHandler in the same shape.

Tests should pin down two things: a scan opens a book screen that shows the owner's book, and a scanned add creates one book for the current user.